After a token refresh completes, the code that replays the pending session action (start, or a named action such as Pause, UnPause or Cancel) is written out twice, once for a failed refresh and once for a successful one. The two copies can drift apart. Behaviour should stay exactly as it is, with the replay decision living in one place, and the sibling fragment should be tidied the same way.

Today the refresh callback branches on whether result is null. When it is null, it checks requestArgs' Action and calls requestStartTracking for "start" (ignoring case) or sendSessionAction otherwise. When it is not null, it parses the JSON, stores access_token and token_type through the editor, then runs an identical Action check. The only real difference between the two paths is the token storage step, so I can guard just the parse and store with result != null and let a single replay block run after it in both cases. A null result stores nothing, so the replay still uses the previously stored token, as it does now.

I'm keeping everything inside the existing try, so a JSON parse failure or a bundle without Action still falls into the catch block that ends the session. The order also stays the same: the new token is committed before requestStartTracking or sendSessionAction rebuilds its header from what was stored. The other fragment has the same shape, with an early return in the null branch, and gets the same treatment. A test should check that a null result replays the action without writing to preferences, that a valid response stores both fields and then replays, and that "start" and other action names each go to the right method.